Building the Hilt view-model factory for an activity still depends on a separate lookup helper and its own activity component and entry-point types. Those sit apart from the activity component the app actually uses. The factory should come from the same component Hilt resolves for the activity, with the same view-model keys and the same singleton and retained components. That way view models are created consistently with the rest of the activity's injection.

Today the factory method calls `EntryPointLookup.get(ActivityFactoryEntryPoint::class.java, activity)` and casts the result to `di.ActivityComponentImpl`. It then reads `viewModelKeys()` and builds a `ViewModelComponentBuilderImpl` from `singletonComponent` and `retainedComponent`. `AppComponent` now plays the activity-component role. It implements Hilt's `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`, exposes `getViewModelKeys()`, and holds `singletonComponent` and `activityRetainedComponent`. So I can resolve it with Dagger's own `EntryPoints.get(activity, …)`, which takes the arguments in the opposite order. The activity needs to be a generated component manager, as the launcher base activity is. Aliasing the imports to the old names keeps the method body nearly unchanged, instead of renaming every reference. The key access becomes the `viewModelKeys` property, and the retained component field becomes `activityRetainedComponent`.

The documented failure modes stay the same: the cast still throws `ClassCastException` for another component type, and a null delegate still throws `NullPointerException`. Activities that don't provide a generated component will probably fail in `EntryPoints.get`. Other users of `EntryPointLookup` and `ActivityComponentImpl` still need a look. A test should pin down two things. First, the keys match `viewModelClassNames()`. Second, the builder it creates is wired to the activity's singleton and retained components.